In ShopPromoClickListener, raw numbers are passed to Android view APIs: -2 as a window layout height and 8 as a visibility value. Comments have to explain what each number means. These literals should become the named framework constants, so the click handler reads plainly and matches the rest of the code, which is moving the same way. Behaviour must not change.

The promo click handler has two spots with bare numbers. After show(), the dialog's window is sized with setLayout, using 86% of the screen width and -2 for the height; a comment says -2 means WRAP_CONTENT. In case 4 it opens MessageCenterActivity and calls messageDot.setVisibility(8), with a comment saying 8 is View.GONE. The values are correct. The problem is that the code explains itself only through comments, and a comment can drift away from the code it describes.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE instead. That needs a new import for ViewGroup; View is already imported. I won't add local constants, because the framework names are clearer and no extra definitions are needed. The comments shrink to what still adds value: the 1080→928 width example and the note that opening the message center hides the dot. The adapter and order callback get the same substitution in their own code. The constants hold the same values, so a test only needs to confirm that the dialog still wraps its height at 86% width and that the dot disappears after navigating.